MessagingService has two lifecycle problems. Request IDs come from a shared static counter, and concurrent send requests can receive duplicate IDs. The background handler thread also keeps running after the service is destroyed. IDs should be unique under concurrency, and the thread should stop cleanly once the service is torn down.

enqueueSendRequest takes its ID with sRequestIdGen++ on a static field. It is probably reached from the Binder stub, which runs on a pool of binder threads. The increment is a read-modify-write with no guard, so two callers can read the same value and both requests get the same requestId. That would confuse anything that matches callbacks or replies by ID. I'll take the class lock around the increment. The counter is static, so locking on this would not help if more than one instance ever existed. An AtomicInteger would also work, but it changes the field's type, and the lock keeps the edit small.

onCreate starts backgroundThread and builds mHandler on its looper, but nothing ever quits that looper. I'll override onDestroy and call quitSafely on mHandler's looper, then call super. quitSafely lets messages that are already due finish, so an in-flight send is not cut off. Messages posted after that are dropped. A test should enqueue from many threads and check that every ID is distinct, and should check that the looper's thread ends after onDestroy.